Several names in the watch-face settings screen and its helpers say something other than what they hold or do, and they keep misleading people who read the code. The handler that runs the delayed place autocomplete search is named after restarting a loader. A timestamp variable says seconds but holds milliseconds, and a comment has to warn about it. A lookup that returns a preset color is named after background hue and saturation. A variable that holds one color is called "values". The unit lookups for weather and distance units carry "Time" in their names. A location-type name is stored in a variable called "temperature". Please make the names match their meaning. Behaviour must not change.

In MainFragment, the handler field mRestartLoaderHandler has a comment above it that says it runs the delayed location autocomplete search. Its handleMessage reads mQuery when the message fires. The text watcher uses hasMessages(0) and sendMessageDelayed with QUERY_DELAY_MILLIS to fold fast typing into one search, and onDestroy clears its messages. Nothing about it involves a loader, so I'm renaming it mPlaceSearchHandler. All four uses in this class change with it. The debounce logic, the message id 0 and the delay stay the same.

setLastWeatherUpdateTime reads LAST_WEATHER_UPDATE_TIME into lastUpdateWeatherInSeconds and then passes it straight to Calendar.setTimeInMillis. The existing comment already admits that the value is really epoch milliseconds. The code itself offers one fix: keep explaining the mismatch in comments. I'd rather rename the variable to lastUpdateWeatherMillis and drop the "despite the variable name" sentence. I keep the note that -1 means no update has been recorded and that the label is then left unchanged, because the > -1 check still needs that explanation. I won't convert the value to seconds. The stored unit is millis, and changing what it means would change behaviour, which is out of scope here.

ColorConstants.getColorBgHueSatByKey looks up the stored int as a preset id and returns a PresetColor. Its own Javadoc says the key must hold an id, not a raw color. The name suggests a hue and saturation pair, so I'm renaming it getPresetColorByKey. Both spinner cases in this fragment, for the ambient and interactive presets, call it and must switch to the new name. Any other caller elsewhere in the project needs the same update; I'll search for the old name so none are missed. I'm not keeping a deprecated alias. This probably isn't a public API, so an alias would only keep the confusing name alive. In onColorChange, the local values holds a single color int from getColorByKey and is passed to ColorPickerDialog, so it becomes color.

The same cleanup covers the other helpers. WeatherUnit.getUnitTimeByName and DistanceUnit.getUnitTimeByName resolve a unit from its stored name and have nothing to do with time. They become getUnitByName, and the callers in WeatherUtil and GoogleFitConstants change to match. The enum declarations need the same rename. In LocationUtil.retrieveLocation, the local temperature actually holds the WEATHER_LOCATION preference, which is a location type name passed to WeatherLocation.getLocationByName, so it becomes locationTypeName.

For edge cases, the only risk is a missed reference, and the compiler will catch that for the renamed methods. Reflection or string-based lookups of these method names are unlikely, but worth a quick search. Preference keys such as PRESET_AMBIENT_COLOR, LAST_WEATHER_UPDATE_TIME and WEATHER_LOCATION stay exactly as they are. Stored user data therefore keeps reading the same way. The -1L default and its check are also unchanged.

Tests should confirm that nothing behaves differently. The preset lookup should still turn a stored id into the same PresetColor, and fall back to the default when nothing is stored. The weather-unit and distance-unit lookups should still map each stored name to the same constant. setLastWeatherUpdateTime should leave the label alone when the stored value is -1, and format the stored millis when a value is present. For the search handler, a test should check that several quick text changes within the delay still produce a single search using the latest query.